The recommendation activity no longer builds against the current shared library. Its scroll delegate, the Douyin recommendation constant, the recommendation item construction and its `when` blocks over `CompleteRecommendType` all fail to compile.

There is also a logic problem in how it picks up to two features to suggest. It decides that "everything is already used" by comparing the used-record count with the number of candidates. That goes wrong whenever the record holds features that are not candidates.

The page should compile again and keep its ad keys and click tracking. It should stop picking only when every candidate really has been used.

Right now the activity wraps `adView` scrolling in an object that implements an interface imported as `a_2` from a package whose name is unclear. It overrides a single method, also unclearly named `a`. The interface this page actually needs is `ScrollableLayout.CanScrollVerticallyDelegate`, whose method is `canScrollVertically`. I'll import it under the existing `a_2` alias so the `scrollDelegate` declaration stays as it is, and rename the override. The body still answers false when no ad view exists yet.

The recommendation enum now spells the Douyin entry `DOU_YIN` instead of `DOUYIN_CLEAN`. It appears in the finish key, return key, feed placement and click handling. Each branch keeps its existing string, including "clean_douyin_finish_standalone" and the "clean_douying_feed_native_express" placement, and only the constant changes.

The three `when` statements that assign ad keys have no `else`. Those branches don't cover every constant, `NONE` for one, so the compiler rejects them. I'm adding an empty `else` so unlisted types leave `finishAdKey`, `returnAdKey` and `feedPlacement` untouched, which matches what happens today when nothing matches.

The recommendation items are built with named arguments `actionHint` and `recommendType`. The item type's parameter names probably no longer match. Its type now appears to be `CompleteRecommendInfo`, used elsewhere under the `RecommendItem` alias. Passing the hint string and the type positionally keeps the same order (icon, title, content, hint, type) without depending on parameter names. I still need to confirm the constructor's fourth and fifth parameters are exactly those.

The substantive fix is in the random pick. The loop breaks when `manager.getRecordCount() == allCompleteRecommendItems.size`. But the record manager stores every feature the user has finished, not just the six or seven candidates built here. If someone has used two non-candidate features and five candidates out of seven, the count already matches and the page offers nothing, even though two candidates remain. The opposite case also happens: all candidates are used plus extras, so the count exceeds the size. The break then never fires, and the loop only ends when the `times` budget runs out. Removing `NONE` beforehand only patches one source of that mismatch.

Asking directly whether every candidate's `recommendType` is recorded, via `manager.isRecorded`, answers the real question regardless of what else is stored. I'll keep the `NONE` removal and reword its comment, since `NONE` is simply not a feature. The `times` budget of size × 6 stays as the safety cap. `CompleteActivity` is getting the same predicate, so the two pages will agree. The Java callers now pass `CompleteRecommendType.NONE` explicitly to `Launcher.start`, and that must keep resolving against this activity's launcher signature.

Tests should pin down the pick loop. With all candidates recorded plus extra unrelated records, it must return nothing immediately. With non-candidate records whose count equals the candidate count while some candidates are unused, it must still offer those candidates. It must never offer the current page's own type. For the keys, a `DOU_YIN` page should get the douyin finish, return and feed placement strings, and `NONE` should leave all three at their defaults.